TaskPointItemDecoration can only get its section titles from a lambda over a list of TaskPointGroupDataWrapper. Callers that name groups position by position, with an id and a first line for each, have no way to supply titles. They need another way to set the decoration's titles.

Today TaskPointItemDecoration holds a lateinit titleListener of type (Int) -> String. Its only setter takes a function returning a List<TaskPointGroupDataWrapper>? and maps each position to that group's groupName, falling back to "" when the list is null or the index is out of range. That works for callers holding wrapper lists. Other callers probably describe groups per position instead, by a group id and a first line, and they have nothing to plug in.

I'll add a nested TitleListener interface with getGroupId(position) and getGroupFirstLine(pos), plus an overload of setTitleListener that takes it. That overload stores a lambda returning getGroupFirstLine for the position. I'm keeping the existing function property and the list-based setter rather than replacing them, so current call sites are untouched and drawing code still calls titleListener(position) alone. getGroupId isn't used yet; it probably matters later for comparing neighbouring positions. A test should check that the decoration's title at a position equals the listener's first line there, and that the list overload still yields "" for a missing group.